The trips screen has drifted out of step with the code around it and no longer builds. It still extends the old dialog base class and overrides members in their old function form. It also uses layout binding ids, view-model calls, adapter parameter names and a map-click item type that the surrounding code no longer has. The screen should again build against its current Hilt base, layout, view model and adapter, and behave as before: switch tabs, load each enabled list, page and veil both lists, open trip detail from a map click, and close from the back icon.

Right now TripsFragment extends BaseDialogFragment and overrides getLayoutRes(), useFullScreenLayout() and observeData() as functions. It calls observeViewModel(viewModel) in onViewInflated. It reaches views through tripRv, tripAttendanceRv, layoutActions, layoutViews and backIcon, and reads each list's recyclerView property. On the view model it calls loadTripList, loadAttendanceList, getCurrentTab and setTab. It builds TripsAdapter with onItemClickListener, tripActionsListener and onTripClickListener. Finally it observes sharedViewModel.dismissEvent and resets the flag in dismissCallback.

The class is annotated @AndroidEntryPoint, and the generated Hilt_TripsFragment already extends BaseFullScreenDialog and calls generatedComponent() to inject. So the fragment has to extend Hilt_TripsFragment directly and match that base's contract. That contract probably declares layoutRes and useFullScreenLayout as properties and createViewModel as public. It probably no longer declares observeData, so observeData becomes a private function that onViewInflated calls itself, next to observeDialogs. The base also probably has no sharedViewModel. I am dropping the dismiss-event observer and dismissCallback because there is nothing left to observe. The back icon still calls dismiss(), which I expect the base to provide; I still need to check that.

The rest is renaming to fit the current APIs, with no change in behaviour. The Expense list binds as secondaryList and the GeoPulse list as primaryList. The GeoPulse toggle is contentLayout, the Expense toggle is footerLayout, and the back icon is icon. The list widget exposes getRecyclerView() instead of a property. The view model offers getTripList, getTripAttendanceList, tabSelection and a selectedTab whose value I compare against. The tab guard keeps its meaning: tabSelection is called only when the tab actually changes, so the tab flow does not emit again. Pagination still attaches only when the layout manager is a LinearLayoutManager. One nextPageLoading observer still veils and unveils both lists.

The map listener is the awkward part. The adapter now seems to take an OnItemClickListener<Pair<TripItem, String>>, not a pair typed on the attendance entry. I could make the adapter generic per row type, but that means changing shared code for one caller. I would rather accept the wider type and cast item.first to TripItem.TripAttendanceEntryItem, on the understanding that only attendance rows send map clicks. If any other row ever sends one, this fails with a ClassCastException. I will leave a comment saying so, and the adapter is worth a look to confirm which rows wire the map button.

Two behaviours carry over on purpose and need no change. First, the collectors still call getTripList or getTripAttendanceList on every true emission of expenseEnabled or attendanceEnabled. That means lists reload whenever collection restarts, as they did before. Second, each flow stays in its own child coroutine so that one collect cannot block the others.

A test should pin down the following. Selecting GeoPulse selects contentLayout, shows primaryList and hides secondaryList, and Expense does the reverse. A true expenseEnabled shows footerLayout and triggers exactly one trip-list fetch, and a false one hides it. Clicking the already-selected toggle does not call tabSelection. A map click on an attendance row passes its tripItemEntry and user name to showTripDetail. The back icon dismisses the dialog.